In the sunshine-moment list dialog, paging can get stuck. After a pending request is cancelled on reopen or refresh, further pages never load. When the response fails to parse, the footer spinner keeps spinning and the dialog shows neither an error nor the list. Loading should recover in both cases.

When the dialog is shown again, or the list is refreshed, the code cancels `requestTask` and clears `rankList` and `uidSet`. It never resets `loading`, though. A cancelled request probably never reaches the code that would clear that flag, so `loading` stays true and later load-more or refresh requests are probably skipped. I'll reset `loading = false` right after each `requestTask.cancel()`, in both places. Clearing it there, at the point of cancellation, is better than depending on a callback that a cancelled task may never deliver.

In the response handler, when `bean.parse` returns null for `SunShineMomentDataBean`, the code just returns. That leaves the footer in its refreshing state and the view in whatever loading state it had. That branch needs to call `listView.setFooterRefreshFinish()`. Then, if `offset == 0`, it should call `showError()`, because nothing is loaded yet. Otherwise it should call `showList()` so the rows already loaded stay visible. A test should check that a later request still goes out after a cancel. It should also check that a null parse shows the error view on the first page and the list on later pages, with the footer stopped in both cases.